When a nearby search runs and no facilities are stored, the place list just sets an empty list and stops. The progress dialog stays open, the searching state never resets, and the user gets no message. As a result, later nearby searches are blocked. Such a search should instead end like any search that found nothing nearby.

In PlaceListFragment, when placeDetailEntities is null or empty, the else branch sets mPlaceListEntityList to an empty list and returns. Everything after that is skipped: finding the nearest data, building the list and, probably, the path that resets the searching state, dismisses the progress dialog and shows the failure dialog. I could copy that cleanup into the early branch, which is what I'm doing in AllNearPlaceListFragment, since its list-building branch is separate there. Here, though, the simpler fix is to drop the return and set placeDetailEntities to an empty array. The rest of the method then runs with nothing to match and ends through the same "nothing near" path, so there's no duplicated cleanup. I still need to check that the code after the branch copes with an empty array and doesn't dereference a missing nearest entity.

The test deletes all PlaceDetailDao rows and opens the nearby list. It then checks that a dialog mentioning 位置情報 appears, that no MajibuProgressDialog is left showing, and that getSearchingAroundState() is back to 0. It does the same from the top banner for AllNearPlaceListActivity, where instead of the dialog it expects list_not_data to show 近くに施設はありません.